The forecast only knows two sources, OpenWeather and World Weather Online, numbered 0 and 1. The settings, however, store the data source as 1 AccuWeather, 2 World Weather Online, 3 Weatherbit and 4 OpenWeather. As a result, the saved choice maps to the wrong provider, and AccuWeather and Weatherbit users never get their own forecast.

The forecast should come from the source the user actually picked, for all four providers. It should combine current, hourly, daily, alerts and air quality even where a provider splits them across several requests. A city known only by its coordinates should still get a forecast.

Today `ForecastService` has two int constants, `SOURCE_OPEN_WEATHER` = 0 and `SOURCE_WORLD_WEATHER_ONLINE` = 1. The constructor keeps 1 and turns every other value into 0. `loadData` then opens a single all-in-one stream, either the World Weather Online or the OpenWeather one. It uses the "NoCity" variant when the city is fake, and reports to analytics as "wwOnline.Aio" or "OpenWeather.Aio". The cache file lives under `Forecast` plus that number.

Fed the settings value, this goes wrong. Key 1 (AccuWeather) becomes World Weather Online, key 2 (World Weather Online) falls through to OpenWeather, and 3 and 4 both become OpenWeather. The numbering simply does not match the stored "datasource".

I will hold a `WeatherSources.Source` instead of an int and resolve it with `WeatherSources.get`, which falls back to AccuWeather for an unknown key. I could keep the int constants and add two more branches. But then a second numbering would live next to the settings one, and the per-source name, range and day count would stay scattered. The source object also gives me `source.key` for the cache directory and `source.name` + ".Forecast" for analytics. Because `name` is volatile and changed by `register`, the analytics label follows whatever name the source was registered under.

OpenWeather and World Weather Online keep their single request. Weatherbit needs a separate daily request before the hourly stream, and both have NoCity variants. For a real city, AccuWeather needs daily, alerts and the life index (air quality) next to the hourly stream. For a fake AccuWeather city I send the OpenWeather all-in-one request by coordinates, since the AccuWeather calls here all take a city key. The separately read parts get folded into the hourly answer after download. The code replaces daily outright and takes alerts and air only when present, so a missing optional part does not wipe what the hourly answer had. The joined object is written back into the same cache file, so the rest of the read path stays one file per city and source. If that write fails, the file is deleted rather than left half-written.

Edge cases: when the required daily part is missing for Weatherbit or real-city AccuWeather, the hourly stream has already been opened. It must be closed before reporting failure and returning null. The final `ok` check still requires both hourly and daily. The cache directory also changes meaning. An old `Forecast1` directory held World Weather Online data, but key 1 now means AccuWeather. Whether stale files there could be read as AccuWeather needs a look, as does cleaning up `Forecast0`.

Other things to change: callers that used the removed constants or the `dataSource` field need updating. `WeatherHttpApi` needs the Weatherbit and AccuWeather daily, hourly, alert and life-index calls with the signatures I use. I also have to check that `_JsonAio` can actually parse those answers into its daily, hourly, alerts and air fields.

Tests should pin down the following. Each settings key selects the right source, and an unknown key gives AccuWeather. The cache path contains the key. A Weatherbit load ends up with daily from the separate request and hourly from the main one, and the rewritten file reads back joined. A fake AccuWeather city goes through OpenWeather by coordinates. A missing daily part returns null, closes the stream and reports failure. Absent alerts or air leave the hourly answer's values in place.